The edit-button handler in the unzip list screen toggles the delete bar and its two divider lines by passing raw integers to setVisibility: 0 to show them and 8 to hide them. The Javadoc has to explain what those numbers mean, which shows how hard the code is to read. Anyone maintaining the screen has to know Android's visibility values by heart to follow the toggle. I'd like these calls to state their intent directly, so the code explains itself and the comment no longer has to decode numbers. Behavior must stay exactly the same.

The handler picks its mode from the edit button's current text, not from editMode. On entry it sets the button text to "取消". It shows activity_un_zip_list_delete_layout, activity_un_zip_list_delete_line and activity_un_zip_list_rv_line with setVisibility(0), sets editMode to true and refreshes the adapter. On exit it hides the same three views with setVisibility(8), puts "编辑" back on the button and clears editMode. The Javadoc spells out "0 is VISIBLE" and "8 is GONE", which is a sign that the literals are the readability problem.

I'll use View.VISIBLE and View.GONE in place of the literals. Their values are 0 and 8, so the runtime result is identical. I choose GONE over INVISIBLE on purpose: 8 is GONE, so the bar and lines keep leaving the layout entirely, as they do now. Once the constants speak for themselves, the parenthetical notes in the Javadoc are redundant. I'll trim them and keep the rest of the comment: choosing the mode by button text, the label swap, clearing checks, and notifyDataSetChanged rebinding rows. The file already casts to TextView, LinearLayout and RecyclerView, and findViewCached probably returns a View. I still need to check that android.view.View is imported, or resolvable through an existing import, so that View.VISIBLE compiles. If it isn't, I'll add the import.

I won't touch the mode check based on the button text or any other logic. This is a readability change only. A test doesn't need much. A UI or Robolectric check can tap the edit button and assert that the three views report VISIBLE and the button reads "取消". Tapping again should give GONE for all three and "编辑" on the button, which confirms the values match the old 0 and 8.